The exam-review fragments carry local variables and parameters with meaningless names, such as txt1, params1, s1, and boolean flags called hasOrNo and oneOrMore. In MyTestDeatilsedFragment, and in the matching sibling fragments, these names hide what the values are for. That makes the question-rendering code hard to read and easy to misuse. Whoever reads this code should be able to tell from the names alone which value is the explanation text, which is the download URL prefix, and what each boolean argument to the question-display helper means. Rendering behaviour must not change at all.

In this fragment the answer-review screen is built from an ExamDeatil. The textInfo field is reduced with MyStringUtil.firstNonEmpty into a local called txt1. If that is blank, mTvMwdJx shows "略", otherwise it shows the text itself. When option rows are built, a RadioGroup.LayoutParams named params1 gets a left margin of padding and is applied to each RadioButton. The video path is made by joining a string s1, the fileDown1.ht prefix, with documentPath and "&play=playIOS", then passing the result through ApiConst.getUrl. showQuestionContent takes two booleans, hasOrNo and oneOrMore. The first says whether the question has options at all. The second, when true, shows singContainer and hides mlChoice.

Nothing here is broken. The trouble is that the names say nothing. "oneOrMore" is the worst, because it reads as though true could mean "more", when the true branch is really the single-choice radio layout. The comment next to the short-answer case also refers to "hasOrNo false", so the parameter's name has already leaked into the prose. Anyone reading it has to trace the call sites to work out the polarity. So I'm renaming by role: explanation for the text shown in mTvMwdJx, buttonParams for the radio button's layout params, downloadPrefix for the controller path, and hasOptions and singleChoice for the two flags. The names follow what the true branch does, so every existing call keeps the same meaning and no argument needs flipping.

I considered going further. I could invert the second flag into a "multiple" boolean, or swap the two booleans for an enum of question forms, since the caller already switches on single, torf, multiple and shortTopic. That would change call sites and could introduce polarity mistakes in a change meant to be purely cosmetic. I'm keeping plain renames, so the control flow, the strings and the URL format stay byte-for-byte the same.

The same names and signature turn up in more places. MyTestDeatilsFragment has its own showQuestionContent with identical hasOrNo and oneOrMore parameters, and it calls MyTestDeatilsedFragment.showDocuments. It should get the same renames so the two copies stay readable side by side. The comment about the short-answer case in this file has to say hasOptions instead of hasOrNo, or it will point at a name that no longer exists. Sibling screens in the same package have the same habit: value and url1 in MyWrongDeatilFragment, linParams in PersonXueFenDetailFragment, xxzs and startTime1 in PersonHomeTestFragment. I'm sweeping those in the same pass, including the doc comment that names isRight. I'll also check every remaining reference inside each method body, because a missed rename will not compile, which at least makes an omission easy to catch.

The edge cases are only the ones already there. A null textInfo still falls back to an empty string and then to "略". An empty computed path still triggers the error_server toast. Short-answer questions still hide singContainer and mlChoice themselves, because showQuestionContent with hasOptions false leaves them alone. None of these depend on names.

No new behaviour needs a test. A regression check should confirm what already holds. A single or torf question shows the radio container and hides the multi-choice list. A multiple question does the reverse. A shortTopic question leaves both hidden and shows the disabled text field. The explanation view shows "略" for blank text, and the video URL still ends with "&play=playIOS".